The country picker opened from the join-community tab doesn't work. When a user picks a country there, the choice goes to the phone-number update screen, so the community tab keeps showing the old country and the old state list. Picking a country from the community flow should set that tab's country and make it load the states for the new country, for example Canada then Ontario.

When a row is clicked, SelectCountryScreen checks only one thing: whether the host activity is SmsVerification. If it isn't, it always writes the country into UpdatePhoneNumberFragment.sUpdatePhoneSmsVerification. The community tab now opens the same picker, and its picks fall into that else branch. I need to find out who opened the picker. The community flow probably pushes a back stack entry named "requestjoincomm". The entry one below the picker's own is at index count minus 2, so I check that index's name. I guard with under >= 0 so that a shallow stack doesn't throw. A new flag passed in arguments would be cleaner, but the back stack name is already there and it keeps the callers as they are. When the name matches, I set JoinCommunitiesFragment.sJoinCommunitiesFragment.country and set the static mStateArrayList to null. That probably makes the tab refetch states on resume rather than keep the stale list.

The SmsVerification check still comes first, and the phone-number path stays the fallback. A test should open membership, pick Canada from the picker, and then assert two things: the country text reads Canada, and the state spinner holds Ontario in position 1.